The recommend list adapter is typed to the module's own RecommendBean. The shared network layer now returns RecommendBeanB, and the new recommend and same-city fragments in other files use it as their element type. Right now those fragments can't hand their data to this adapter. It should bind rows of the shared bean, with row display unchanged.

Today RecommendAdapter extends BaseQuickAdapter<RecommendBean, BaseViewHolder> over item_recommend with LoadMoreModule. Its convert reads nickName, faceUrl and similar fields from the module-local bean. The new fragment's createAdapter returns BaseQuickAdapter<RecommendBeanB, BaseViewHolder>, and its click handler casts items to RecommendBeanB. A RecommendBean adapter therefore doesn't fit. Mapping each page from RecommendBeanB back into the local bean would add a copy step and leave two models of one record. Retyping the adapter to the shared bean is simpler.

I retype the class and convert to RecommendBeanB and import it from the library's network bean package. The binding body stays as it is. I still need to confirm that RecommendBeanB exposes every field convert reads, with compatible nullability. That matters most for faceUrl, whose null-or-empty check chooses the default avatar. RecommendNewAdapter and RecommendHorizontalAdapter get the same retyping. Any remaining users of the old RecommendBean need a look. A test should bind a RecommendBeanB with an empty faceUrl and confirm the default avatar is set without an image load, and that optional views toggle correctly on recycled holders.